The default-account list screen in the assets module is out of step with the classes it calls. Its sync helper, the shared view-model count, the activity openers and the list adapter have moved to a consistent set of entry points. This fragment still uses the old ones, so it no longer lines up with the rest of the module. It needs to be brought in line without any change in behaviour. Choosing a default account, the account-limit checks and the add-account and settings shortcuts must all work exactly as they do today.

Today the fragment does four things through the old entry points. When a default is chosen, it stores the id in AssetsSharePreference and pushes it with AssetsSyncManager.pushSettingOption, using code 2 for the expense default (defaultType 0) and code 3 for the income default (defaultType 1). The add-account handler reads viewModel.getSelectedCount(). It blocks VIP users at 200 or more accounts and everyone else at 30 or more, each with its own toast. Otherwise it opens AssetsAppletAddActivity.launch. The settings shortcut calls AssetsManagerActivity.launch when isTransfer is set, or SkAssetsSettingActivity.launch when it is not. The adapter is built from the nullable context.

The collaborators now expose different names. The sync call becomes settingsOp, the count becomes a selectedCount property, and the screens open through startAddAccount or start. Sibling fragments such as the settings fragment and the applet home fragment are moving to the same names. I could keep thin aliases under the old names so this file stays untouched. That would leave two ways to do each thing, and every caller is migrating anyway, so I am updating the call sites directly.

The meaning must stay exactly as it is. The codes 2 and 3 stay the same, the >= comparisons and the 200 and 30 thresholds stay the same, and the toast text stays the same. The adapter change needs some care. Passing requireContext() instead of context probably matches a constructor that now takes a non-null Context. requireContext() throws if the fragment is detached. That call sits in the view setup, though, where the fragment should be attached, so I don't expect a new failure. I still want to check that it isn't reached from any deferred callback.

Other callers of the old names elsewhere in the module still need a look so that nothing keeps referring to them. For tests, the key boundaries are these. A VIP user with 199 accounts can still add one and a VIP user with 200 cannot. A non-VIP user at 29 can add one and at 30 cannot. Picking an expense default sends code 2 and picking an income default sends code 3. The settings button opens the manager screen only in transfer mode.